The request methods in LiveVoicePrepareVM (livePrepare, roomConfigAdminList, roomConfigCollectList and roomConfigList) each assign the service call's LiveData to a throwaway local and then return it on the next line. This adds noise without meaning, and a reader may expect the local to be cached or touched in between. The methods should read as direct returns of the service call. Behaviour, parameters and return types must stay exactly the same.

Today each of these four methods builds a request through ServiceFactory.create, either with LiveService.prepare or with one of the RoomService calls roomConfigAdminList, roomConfigCollectList or getMyRoom. It stores the resulting LiveData in a local called data and returns it immediately. Nothing reads or changes data in between, and the view model keeps no reference to it, as the comment on livePrepare says. So the local is pure ceremony. I'll return the expression directly. The existing comments stay, because they still describe the behaviour: one notes that page and limit pass straight through, and another notes that roomConfigList really calls getMyRoom.

Semantics do not change. A fresh service instance and a fresh BaseParam are still created per call. LimitOffsetTimestampParam still takes page, limit and System.currentTimeMillis() at call time. The declared return types of the methods are unchanged, so callers that observe the returned LiveData are unaffected. I considered caching the LiveData in a field, since that is the other shape the code hints at. I'm not doing that, because it would change when the request fires and would break the "new request per call" contract. A test, if one exists, should only check that each method still returns the service's LiveData for the matching endpoint and arguments. Other files in this cleanup probably get the same treatment, and they need a look for the same pattern.